In ScreenActionRunnable, the list returned by the date-range lookup sits in a local named after the method that produced it, findByFilter. That makes the branch that finishes the activity or shows records harder to read than needed. The name should describe the data it holds, with behaviour unchanged.

The branch reads startTime and endTime from trackedDataActivity. It queries dao.findByFilter with "date >= ? AND date <= ?", so both bounds are inclusive and passed as strings. The result goes into a local named findByFilter. If the list size is 0 the activity finishes. Otherwise a ShowRecordsTask with action 4 is posted through runOnUiThread. Naming the variable after the call reads as if it were the method, and hides that it holds the matched rows. I rename it to records. A longer name that spells out the date range isn't needed, because the comment beside the query already says that.

This is only a rename. The query string, the inclusive bounds, the empty-list check and the ShowRecordsTask arguments all stay as they are. The local is used only inside this branch, so no other code needs to change. The raw ArrayList type stays too, so generics don't creep into this edit. Nothing new needs testing. Existing behaviour should hold: an empty range finishes the activity, and a non-empty one posts ShowRecordsTask with the same list.